In BahnConnectorImpl's connection-matching loop, the boolean `stopMatches` actually holds a comparison of connection names, not stops. This misleads anyone reading the matching logic. Rename it so the name says what it checks, without changing any matching behaviour.

In the loop that looks for the desired connection, I compute a time difference, a `destinationMatches` flag from comparing destinations, and a `stopMatches` flag. That last flag is really `conn.getName().equals(desiredConn.getName())`, so it compares connection names. It feeds two branches. The first is the name-and-destination branch, which takes an exact time match at once or else tracks the closest match. The second is the fallback where the name matches and `isWithinFourMinutes(timeDiff)` holds, which collects connections into `sameNameConnections`. The debug message there already reads "name equal", so the variable is the odd one out. I am renaming it to `nameMatches` in its declaration and both uses.

This is a pure rename. The conditions, their order and the comparisons stay identical, so no behaviour changes. A test is not needed beyond the existing ones still passing. The same clean-up in other files (parameter names in BahnConnector and BahnContent, a comment in AbstractBahnContent) is separate naming work.